The polygon processing code runs on in-house image, point, polygon and sampler types, not on BoofCV, georegression and DDogleg. Move PolygonProcessor onto those libraries' types so that it links up with the contour and workspace classes moving the same way and drops the old abstractions.

Today PolygonProcessor is generic over T extends Image<T>. It holds a Polygon for corners and a PixelCoordinate as a reusable scratch point. For pointStore it uses a PointSampler<T> built from contour.type. Its neighbours are ContourToPolygon, PolygonWorkspace and the edge-force helper. Those are being moved to ImageGray, Polygon2D_F64, Point2D_I32 and DogArray. If this class keeps the old bounds and field types it stops compiling against them. Its generic parameter also has to match ContourToPolygon<T>, which now requires ImageGray<T>.

So I change the bound to ImageGray<T>. corners becomes a Polygon2D_F64 and reusable becomes a Point2D_I32, the same integer point that ContourToPolygon uses for startPoint and endPoint. The sampler role goes to ContourForceCalculator<T>, which is built from the same contour.type, so the constructor's type flow stays as it is. The aligner set-up does not change. I still need to check the callers that read pointStore or its force values for the new field type. A test should build a processor with and without align and check that pointStore is built from the contour's image type.